The recursion guard in DataPlatformLogHandler uses terse, clashing local names. `e` holds the caller's stack frame, which most readers take for an exception. `stEl` is opaque. Both make the recursive-error check harder to read. They should be renamed to say what they hold, with no change in behavior. The same naming cleanup is going through the related data platform classes.

Today the handler takes Thread.currentThread().getStackTrace() and reads index 2 as the caller, storing it in a variable named `e`. It keeps that frame's method and class names. It then scans error.getStackTrace(), and error.getCause()'s trace if recursion has not yet been found and a cause exists. A frame matching both names sets `recursion` to true and breaks. In a logging handler, `e` reads as an exception, even though `error` is the Throwable here. The loop variable `stEl` says nothing. I rename the frame to `caller` and the loop variable to `element` in both loops.

This is a pure rename. The index 2, the name comparisons, the `!recursion && null != cause` guard and the break all stay exactly as they are. I deliberately leave the logic alone, including the fact that only one level of cause is checked. Otherwise the rename would no longer be reviewable as a no-op. No other code refers to these locals. Existing tests of recursive-error detection should pass unchanged. A useful test still pins down that an error whose stack, or whose direct cause's stack, contains the calling method is flagged as recursive.